The monthly and daily summaries for an area device's readings report the wrong opening and closing values. The "first" and "last" fields follow whatever order the rows arrived in, not time order. When the group contains "-" padding rows, those rows can also show up as the first or last value. The candlestick in the line view also does not draw the aggregated data. Each day or month should open with its earliest real reading and close with its latest one, with padding used only when nothing else exists. The candlestick should then show those values.

Today aggregationByMonth groups rows by the first seven characters of the timestamp, and aggregationByDay groups them by the part before the space. Both then call sortedBy on the group using simple_yyyyMMddHHmmss.parse, but they throw the result away. The array they build takes entry.value.first() and entry.value.last(), so open and close are just input order. The existing comments even say so. Min and max come from maxByOrNull and minByOrNull with Double.MIN_VALUE and Double.MAX_VALUE as the fallback for non-numeric values, and they do not depend on order. The real bug is the discarded sort, plus the fact that "-" padding rows can sit at either end of a group.

The fix is to keep the sorted list and filter out rows whose value is "-". When a group is made only of padding, ifEmpty falls back to the unfiltered rows. In that case every field comes out as "-", as the day comment describes, and nothing throws on an empty list. I filter on exactly "-" and not on toDoubleOrNull failing, because "-" is the known padding marker. Other non-numeric strings stay as they are, so I don't quietly change what else counts as data. I leave the min and max scoring alone and keep it on entry.value. The month comment already notes the Double.MIN_VALUE weakness for groups of only negative numbers. That is a separate concern, and this change does not touch it.

One edge case: sortedBy is stable, so rows with equal timestamps keep their input order. Sorting also means every row must parse with simple_yyyyMMddHHmmss. Before, that was already required because the sort ran, so no new failure mode appears. The sort still runs over all rows before filtering, so a malformed timestamp on a padding row would still be a problem, exactly as it is now.

On the chart side, opSeriesOfCandlestick points at datasetId '_$tag'. The radar series also reads the underscore-prefixed id, and probably no dataset in the line view defines it. The candlestick should read '$tag', the same dataset as the line series, so it renders the aggregated open, close, min and max. Wind circuits ("windD", "Ten_windD") still omit the candlestick. The radar series keeps its '_' id. I'm updating its doc comment to say that it starts hidden in line view until the rose toggle retargets it. I still need to check the toggle code that swaps datasets to confirm it never relied on the candlestick sharing the '_' id.

Tests should feed each aggregation a group in shuffled time order and assert that open is the earliest row and close the latest. They should cover a group with "-" rows at both ends and assert those rows are skipped for first and last. They should also cover a group of only "-" rows and expect "-" in all four value fields. A mixed-month input should confirm that grouping by key is unchanged.